The encryption helper behind the encrypted preferences is hard to read. Its encrypt and decrypt methods call their second argument "pin", yet they handle any string the app stores, such as serialized transaction lists. The locals carry unclear or misspelled names like "mts", "encriptedKey" and "decriptedKey". Nearby callers have the same problem, for example a lone "x" holding the encrypted result. I want these names to say what each value is: plaintext in, hex ciphertext out, and the derived key. Behavior and output must not change, because existing stored data still has to decrypt.

Right now `AesHelper.encrypt` takes `mobilaAppSecret` and `pin`. It turns the secret into bytes, passes them through `md5Key` to get a key array named `mts`, runs `aesEncrypt` on `pin.getBytes()` into `encriptedKey`, and returns `toHex` of that. `decrypt` does the reverse: it parses `pin` with `fromHex`, runs `aesDecrypt`, and builds a String from `decriptedKey`. `md5Key` also names its return value `mts`. None of these names say what the data is. "pin" is wrong whenever `SecurePrefs.putEncrypted` is given a JSON blob, and in `decrypt` the argument is hex ciphertext, not a PIN.

This is a rename only. I'll call the encrypt input `value` and the decrypt input `encryptedHex`, so each says which side of the transform it is on. The derived key becomes `key` in all three places, and the outputs become `encrypted` and `decrypted`. I'm keeping `mobilaAppSecret` and the `fromHexKey` local as they are, so the change stays narrow and still fixes the misleading parts. Java parameter names are not part of the call, so the method signatures and every caller stay compatible. The control flow, the `getBytes()` calls and the `new String(...)` construction stay exactly as they are. That matters because ciphertext already in preferences must still decrypt.

I'm doing the same kind of cleanup in related code while I'm in here. That covers `SecurePrefs`'s `x`, the `nvppp` list in `RequestLogger`, the `tickets`/`ticket` names in `PreferenceStore`'s transaction methods, its `two` context parameter, and the `iOSCoord` local in `StopPosition`. All of these are pure renames. A test should check two things. First, a round trip: `decrypt(secret, encrypt(secret, s))` should return `s` for an empty string, ASCII text and a JSON-like string. Second, for a fixed secret and input, the hex output should be identical before and after the rename, which confirms that persisted values still read back.